On the doctor selection screen, when loading a further page of doctors fails, either through a network error or a server response with a non-zero code, the footer stays stuck in its loading state and the next attempt may skip the failed page. The footer should instead show that the page failed, and a tap should fetch that same page again, so no doctors go missing.

Today in SelectDoctorActivity, onSuccess only touches the adapter when sResult.code is 0, and onError only logs and clears the SwipeRefreshLayout indicator. After a failed further page, nothing answers the adapter's load-more request. Its loading flag probably stays set, so the spinner row never asks again. pageNum has probably already been advanced for the request, so a later load would ask for the page after the one that failed. I want both failure paths to mark the footer as failed and move pageNum back one. The shared adapter gets a failed state that waits for a tap. I won't just call loadMoreComplete on failure, because the footer would rebind and fire the request straight away, looping while offline.

The undo only runs when pageNum is above 1. A failed first page or refresh leaves the list and pageNum alone, and the refresh reset still runs on every path. SendFragment, OrderListFragment and HomeFragment need the same handling. A test should fail a further page while offline and then check three things: the footer shows the failed state, pageNum is back on the last page shown, and a tap requests that same page again.